In the dynamic feed list, recycled rows can display the wrong avatar: a row without a head photo sometimes shows another user's picture rather than the default male icon. The old-price strikethrough also wipes out the paint's other text flags. Each row should show only its own content.

In the adapter's convert method, when item.getHeadPhoto() has a value I start a Glide load into imgDynamic with a CircleCrop transform. Otherwise I only set the background to R.mipmap.icon_man. Because BaseQuickAdapter recycles views, a Glide request started for an earlier item can still be pending on that ImageView, or its bitmap can still be set. Setting only the background leaves that foreground image in place, so the old avatar appears on top of the default icon. Calling Glide.with(context).clear(imgDynamic) in the else branch cancels the pending request and releases the drawable. I prefer this to setting an image resource, because clear also stops a late callback from overwriting the view.

tvOldPrice currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and any others the TextView already had. OR-ing the strikethrough into getFlags() adds the flag and keeps the rest.

To test, scroll a list that mixes items with and without head photos and check that rows without one never show a leftover avatar. Also check that the old price is still struck through and its text stays smooth.